Reading a double or a string list from shared preferences goes through the provider's codec with an explicit cast, even though the codec probably already has the type the decoder expects. The cast is noise, may draw redundant-cast warnings, and hides the real types. The same cleanup is wanted elsewhere in the project. Stored doubles and lists must still read back exactly as before.

In SharedPreferencesGetter, the double branch checks whether the key exists, reads the stored string with an empty default, and passes it to ListCodec.decode along with provider.codec cast to JsonCodec. The list branch only decodes values that carry the list prefix without the "!" variant, and it passes the codec the same way. Since provider.codec is probably already declared as a JsonCodec, or as a type decode accepts directly, the cast does nothing at run time and only adds clutter. I'll check the field's declared type first. If it turns out broader, removing the cast would not compile, and the cast would have to stay.

I'll drop the casts in both places and keep the casts on decode's result (to Double and to List), because decode's return type still needs them. Nothing else in the branches changes: the contains check, the prefix checks and the filter that keeps only String entries all stay. The same cleanup applies to similar casts in AppHelpers, where the camera profiles lookup and the forwarded-headers loop carry casts the declared types probably make redundant. A test should store a double and a prefixed list and check that both read back unchanged, and that a "!"-prefixed list value is still not decoded in this branch.